On the user info page, the weekly report list has a clickable view on each row (`shouzhi1`) that should open the weekly detail screen for the row's first report. Right now, tapping it often does nothing, because it only starts working after some later step has run. The tap should always open the detail screen for the matching weekly report.

In `MyAdapter`'s row binding, the `shouzhi1` click listener is set up inside a nested block of an anonymous callback. That block is the one that sometimes clears `zctz1Pic` and `shouzhi1` with `setImageBitmap(null)`. So the listener only exists once that callback runs. Until then, or if it never runs, the view stays dead. The listener itself does not depend on anything the callback provides. It only reads `xxbgBean`, `position` and the adapter's context, builds a bundle with the weekly id at `position * 3`, and starts `MZYLActivity`. So I'll close the callback first and register the listener right after it, at bind time. I could copy the registration into each branch of the callback instead, but that keeps the timing dependency and duplicates the code. The listener body stays the same, including the `NullPointerException` when the context is null.

One edge case needs a look. If the weekly list is shorter than `position * 3 + 1`, the `get` call would throw on click. I should check how rows are counted. A test should press the view and check that `MZYLActivity` opens with the right id. Because the row's click can now reach the detail screen every time, I also want a test there for a level outside 1 to 6: no frame opens, and OK starts nothing.